The string form of ALPR_CONFIG prints the samePosFilter field without a colon after its name, unlike every other field, so the value runs straight into the label. Logs and anything that parses this output should see "samePosFilter:" followed by the value.

The toString-style method of ALPR_CONFIG builds its text in a StringBuffer (or builder) named buf by appending each field as a label, a colon, the value, then a comma. The entry for samePosFilter is the odd one out: its label lacks the colon, so the output reads something like "samePosFilter" followed directly by the value. That is hard to read in logs and breaks any split on ":" done by whoever consumes the string. The fix is to add the missing colon to that one label, bringing it in line with recogOverlayRect, virtualCoilTrigger and the rest.

I keep the same append chain rather than restructuring the method, since only this one literal is wrong. It is still worth checking whether any other code parses or compares against the old malformed text, and the rest of the method for similar slips. A test should build a config, call the method, and assert that the output contains "samePosFilter:" right before the field's value.